On the fans list, following a fan back or unfollowing them changes only the button. The row's data behind it stays as it was. The next tap on the same row, or a redraw after scrolling, then acts on stale state. A follow can't be undone right away, and a recycled view can show the wrong label. The list data should keep up with each successful follow or unfollow.

Today, when the follow request returns result 0, the adapter toasts and restyles finalHolder.concernTv to the "互相关注" look. The comment there says the list item is left untouched. The unfollow path works the same way and only sets the text to "加关注". The MineFans entry therefore keeps its old both_status and id1. The click handler and getView probably branch on those values, so a second tap would send the wrong request. An unfollow after a fresh follow would also lack the record id it probably needs. I'm updating the model rather than patching more view state. A recycled convertView would otherwise lose any view-only change.

MineFans needs setters for id1 and both_status. On follow success I parse the response as a JsonObject, take data.id as the new id1, set both_status to "0", and call notifyDataSetChanged. On unfollow success I set both_status to FANS_AL and notify. That assumes "0" and FANS_AL are the values getView maps to each label, which I still need to confirm. The parse will throw if data or id is missing from the response, and that shape needs checking. I'm keeping the existing button restyling alongside the notify. A test should cover follow then unfollow on the same row, and scrolling away and back. Each should show the right label and send the right request.